Classes across the reader name their SLF4J logger field inconsistently: it is called `logger` here and in several other classes. The project wants one naming convention so that the logging code reads the same in every class. This makes it easier to grep and review.

PdbFileManager declares a private static final `logger` from LoggerFactory. Its only use is in the metadata-reading path, where it guards a debug message with the record count and file size behind `isDebugEnabled`. The same field name appears in PdbBookEntry, Books, BookshelfResponseParser, the activity base classes, DecryptorFactory and BookUnlockService. I'm standardising on `log` across all of them instead of keeping `logger` or adding a shared helper, because the short name is the one I want everywhere and a plain rename changes no behaviour.

Within this class I rename the field and update every reference to it. The message text, the debug guard and the logger category, which is still PdbFileManager.class, all stay the same. The field is private, so nothing outside the class can break. The only risk is a missed reference, and the compiler catches that. No new test is needed. The existing build and tests that read PDB metadata should still pass.